CourseAllFragment2, the per-day course list inside CourseAllFragment, is hard to read and maintain. It calls fragment methods through unclear short names such as B(), o(), q(), p(), j(), K() and L1(). It also imports course models from a `course` package and uses ResourceUtils.putValue, and both have moved elsewhere in the project. The fragment should compile against the current model and helper APIs and read with the standard Fragment lifecycle and accessor names. Behaviour must stay the same: EC items open the web dialog, and other items open reservation and save the teacher id.

Today the fragment reads its arguments in onAttach through o() and takes its data from the parent through B(), casting it to CourseAllFragment. It builds a CourseAllAdapter from getCoursesForDate(day) and the reserved list, and overrides onCourseClick. An EC item reads pStoreID and pStorePhone through q(), builds the URL with "&from=app", and shows a WebDialogFragment titled with K(R.string.ec_title) via L1(p(), "ListAdapter_CourseAll"). Any other item asks the MainActivity from j() to show course reservation. It then stores pTeacherId, using the fallback id when the primary one is empty. The names give no hint of what they mean. Sibling fragments are being moved to getArguments, getContext, getChildFragmentManager and onCreate/onResume/onPause, so this file should follow.

The mapping follows how the sibling fragments use these calls. o() becomes getArguments(), q() becomes getContext(), and p() becomes getChildFragmentManager(). The store-info fragment already passes getChildFragmentManager() where it used p(), so I keep that mapping for the dialog's show call and do not switch to the activity's manager. That choice decides which manager hosts the dialog, so it should stay as it is now. B() is the parent, so it becomes getParentFragment(). j() becomes getActivity(), K becomes getString, and L1 becomes show. The comments that mention B() need updating so they stay accurate.

The model imports move from course.* to model.*. The types also change places. The static courses list becomes an ArrayList of CourseSchedule.CourseSlot, and onCourseClick now takes a CourseBookingList.CourseBooking. This only compiles if getUserReservedInfos() probably now returns CourseSlot items. CourseAllAdapter's constructor and abstract onCourseClick must also expect those types. I still need to check the adapter and CourseAllFragment to confirm this. CourseBooking also has to provide isEcItem, getCourseId, getPrimaryTeacherId and getFallbackTeacherId. ResourceUtils.putValue becomes setValue with the same arguments, and I need to confirm that its semantics match.

The edge cases should behave as before. With no bundle, day stays null and goes to getCoursesForDate that way. A missing "DAY" key still gives an empty string. If the parent is not a CourseAllFragment, the cast still throws ClassCastException. The null check on getActivity() stays around showCourseReserve. TextUtils.isEmpty still treats null and "" the same when choosing the teacher id. getContext() can return null once the fragment is detached, just as the old call could. A click that arrives after detach therefore behaves as it did before. The courses list stays static and shared across instances. This refactor keeps that as it is and does not change it.

I am not changing any logic. Store id and phone are still read on every click, and splitStoreInfo and the ecUrlFormat construction stay untouched. Other call sites in the project that use the old package names or putValue will need the same update. Some are still to be found.

A test should confirm that an EC item click shows a WebDialogFragment with the ec_title string and the tag "ListAdapter_CourseAll". The dialog should sit in the child fragment manager, and its URL should end with "&from=app". For a non-EC item, the test should check that showCourseReserve receives the item's course id. pTeacherId should hold the primary id when it is present and the fallback id when the primary is null or empty. A compile-level check that the adapter's types line up with CourseSlot and CourseBooking is also worth having.